The shared scan state declares its lock field as a plain Object, even though it always holds a read-write lock. Every caller has to cast it before locking, which is noisy and easy to get wrong. The lock's real type should be visible to callers, so they can use it directly.

Today ScanController's state holds `lock` as a `public final Object` set to a new `ReentrantReadWriteLock`. In ScanCallback, the code that moves queued work out of `owner.state.pending` has to cast `owner.state.lock` to `ReadWriteLock` twice: once to take the write lock and once to release it in the finally block. That is the only reason this file imports `ReadWriteLock`. If the field ever held something else, the problem would show up only at runtime as a ClassCastException. I could cast once into a local variable, but that still hides the type. Typing the field as `ReadWriteLock` fixes it at the source.

With the field typed, ScanCallback calls `writeLock()` directly and drops the import. The locking order, the status update to 1, and the post to `handler` stay as they are. Other places that cast `state.lock` probably exist and need the same cleanup. A test should confirm that pending runnables are drained under the write lock and delivered with status 1.